Confirming the "this time log is locked" warning does nothing. When a user taps to edit a locked time log in the time logs screen and accepts the warning, the editor never opens. Confirming should open the log for editing, just as tapping an unlocked log does. Without this, locked logs cannot be edited at all.

Right now DialogEditTimeLog's positive handler checks whether `activity` is EditTimeLog and calls it if so. The one implementer I know of is TimeLogsFragment, and it declares DialogEditTimeLog.EditTimeLog. The hosting activity probably does not implement it, so the check fails and the confirmation is silently dropped. The fragment also shows the dialog through `fragmentManager`, which ties the dialog to the activity's manager, not to the fragment that wants the callback.

I'd rather not make the activity forward the call, because that couples the activity to a fragment detail. Instead, TimeLogsFragment should show the dialog with `childFragmentManager`, and the dialog should look up `parentFragment`. That works for any fragment that shows it this way. I'll update the class comment and the inline comment to say "parent fragment". Any other callers that show this dialog from an activity would stop receiving the callback, so I still need to check the project for them.

Behaviour when the parent doesn't implement EditTimeLog stays a no-op. `requireArguments` still assumes newInstance was used. A test should show that a locked log, once the warning is confirmed, reaches editTimeLog on TimeLogsFragment with the same log.